NetworkStatus, StringUtils and CollectionUtils have moved out of the baselib and basecard common utility packages. Files that still import them from the old locations need to point at the current homes so the modules keep compiling against the reorganised libraries.

This network-change receiver imports NetworkStatus from com.velreren.baselib.net, StringUtils from com.velreren.baselib.utils, and CollectionUtils from org.velreren.basecard.common.utils. Those classes now live in com.velreren.qytraffic.basewrapper, org.velreren.basecore.utils and com.iqiyi.video.qyplayersdk.util. I am repointing the same imports across many other player, ad and download files. NetworkTypeUtils stays in baselib.net, so that import does not change. I am only changing import lines, not how the receiver works. Its single-worker-handler design for mListeners stays as it is.

I am assuming the relocated classes keep the same method names and signatures that this file calls. That still needs a check: if any StringUtils or CollectionUtils helper was renamed or dropped, the calls will break. NetworkStatus enum constants also need to match, especially in any switch over them. A clean compile of every touched module is the main test. A quick check that network-state dispatch still reaches listeners would confirm that the enum values map correctly.